The observer factories for the more-info dialog (cart, store and user address) are declared with nullable type arguments that probably do not match the LiveData they are attached to, which fits with the type-alignment work in the other files. They should produce observers whose types fit those LiveData, while null deliveries are still passed to the callbacks instead of crashing.

Right now onLoadCart, onLoadStore and onLoadUserAddress return Observer<Cart?>, Observer<Store?> and Observer<Address?>, and their lambdas rely on inference from those nullable arguments. The sources these observers subscribe to are probably typed with non-null arguments, so the declared observer types don't fit where they are registered or held. Other files are getting the same kind of nullability cleanup, so this is part of bringing the types into line.

I'll change the return types to Observer<Cart>, Observer<Store> and Observer<Address> and type each lambda parameter as nullable. LiveData can still hand over null, for example when its value is set to null, so the parameter must stay nullable. The callbacks already take Cart? and Address?, and onLoadStore already guards with store?.let(loadModels), so behaviour on null stays the same. Making the lambda parameter non-null would risk a crash on null, so I won't do that. Call sites that store or register these observers still need a look to confirm they expect the non-null argument. A test should push a null and a real value through each observer and check that the callback receives each unchanged, and that loadModels is not called for a null store.